In the multiplication second-level game, once the score is above 600, tapping Next on the badge dialog only closes the dialog when the device is online. The Ok button on the reward-video prompt does the same. The player is left on a finished level with no way forward. Both buttons should move the player on when the device is connected, as they already do when it is offline.

Today the Next handler checks the score. Up to 600 it leads to the reward-video prompt. Above 600 it reads `activeNetwork`, a snapshot taken when the dialog is built, not at the click. If that snapshot is null or not connected, it calls `jumpToNextLevel()`. If it is connected, nothing happens after the dismiss. The reward-prompt Ok handler works the same way. It flushes speech with `speakOut("")`, then calls `showinternetPopup()` when there is no network or it is not connected, and does nothing when connected. That connected path is the dead end.

The simplest fix is to give each connected case the missing else branch that calls `jumpToNextLevel()`. I could collapse the Next check, since it now jumps on every path, but I'll keep the existing structure so it matches the sibling activities that are getting the same fix. Offline, Ok still goes through the internet popup. The comments describing the old behaviour need rewriting so they stay accurate. A test should confirm that a score above 600 while connected reaches the next level from both buttons, and that the offline Ok still shows the internet popup.